When scrolling the post list quickly, thumbnails sometimes show the wrong picture. A slow image load that finishes after its row has been reused for another post overwrites that post's thumbnail. Each row should only ever display the thumbnail of the post it currently shows.

In PostAdapter, binding a post rewrites the display_picture URL to the 100px variant. It then starts an Ion bitmap load whose callback calls thumbnail.setImageBitmap whenever there is no error and the bitmap is non-null. RecyclerView recycles view holders, so the same thumbnail ImageView can be rebound to another post while an earlier request is still in flight. When that stale request completes, its callback still holds the view and writes the old post's bitmap over the new one. Which image wins depends only on network timing.

My fix is to give each bind its own identity token, stored as the view's tag, and have the callback apply the bitmap only if the tag is still that token. A fresh Object compared by reference is cheap. I use it instead of the URL because two posts could share the same picture URL, and it also covers the same post being rebound. Error and null-bitmap cases still leave the view untouched. I should check whether anything else in the adapter uses thumbnail's tag, since this would clobber it. A test should bind a holder twice, complete the first load last, and confirm the second post's image remains.